On the withdrawal screen, switching to the 奖金 (reward) tab and back to 佣金 (commission) leaves the withdraw button hidden. The user can still pick commission bills but cannot withdraw them. Returning to 佣金 should bring the withdraw action back so commission bills stay withdrawable.

In NewTakeCaseActivity, the handler for tapping back onto the commission tab does several things. It refuses while the refresh layout is loading, sets curIndex to 0, and shows mBillListView while hiding mRefreshLayout. It also sets btnWithdraw to GONE, which looks like a mistake: the commission view is exactly where the button is needed to withdraw the picked bills. The fix is to make btnWithdraw VISIBLE on that path. Hiding the button never makes sense on the commission tab, so it is a one-word change rather than extra state tracking.

The existing wallet test only withdraws without switching tabs, so it never caught this. I'll extend it so it clicks ll_reward and asserts et_input_money is shown and tv_withdraw_money is not. It then clicks ll_commssion back and asserts tv_withdraw_money and btn_withdraw are both shown. After that, the existing bill pick and withdraw steps should still pass. The reward tab's own button handling probably needs a quick look as well.